The complete-your-profile dialog currently shows its own sign-up form with name, user name, password, e-mail and an e-mail code, which duplicates the regular profile editor and drifts from it. It also decides who counts as a new account by guessing from a placeholder display name or a short generated handle, so real users can be misclassified. The dialog should present the normal profile editor instead. It should offer a way to skip for now only while the time allowed to set credentials has not run out, and after that the setup must be completed.

Today ProfileSetupDialog keeps its own saveable state for display name, user name, password, e-mail and e-mail code. It builds an AuthFormContent from that state and casts it to a BoxWithConstraintsScope lambda inside a BoxWithConstraints. Skipping is a button inside that form. Separately, isNewAccount is a heuristic: the display name equals "Whyo", or the username starts with "p" and is at most 10 characters. isProfileComplete already relies only on credentialsSet, so the two notions disagree. A user who picked a short "p…" name would count as new forever.

I want the dialog to reuse StoryItem(viewModel), the editor the app already has, rather than keep a parallel form with its own fields. That removes the unchecked cast and the duplicated state. A plain Box is enough, so the BoxWithConstraintsScope import goes away. I also considered keeping AuthFormContent and only fixing the classification. That would leave two places that edit the same profile and can diverge, so I'm not doing it.

isNewAccount becomes credentialsExpired. This matches the rule I want: once the window to set credentials has expired, setup is mandatory. Inside the dialog, the "Şimdilik geç" TextButton is drawn at the bottom center only when !user.credentialsExpired. The skip needs to close the dialog, and the form's skip probably did that through callStatusFlow, so I set viewModel.callStatusFlow.value = true. I still need to confirm that flag is what hides the dialog. onDismissRequest stays empty, so back presses and outside taps don't close it. I should also check that saving inside StoryItem closes the dialog, presumably because credentialsSet turns true, and check every caller of isNewAccount, since its meaning changes.

Tests should pin down three things. With credentialsExpired false, the skip button shows and sets callStatusFlow. With credentialsExpired true, there is no skip and the dialog can't be dismissed. isNewAccount now ignores displayName and username and follows only credentialsExpired.